When the OpenEntity drains water around itself, any waterlogged block in the area (a slab, stair, fence and so on) is deleted outright, because it counts as water. The water should be removed while the block itself stays in the world, not wiped out with it.

Right now the drain loop walks every position from BlockPos.betweenClosed over the entity's box. For each spot whose fluid state is tagged FluidTags.WATER, it replaces the whole block with Blocks.AIR. That check passes for water source blocks, and probably for flowing water too, but also for any block carrying a waterlogged state. So a waterlogged stair or slab gets turned into air. The drain is only meant to clear water, not break solid terrain or player builds, so this is a real bug.

My plan is to read the BlockState at each matching position. If the state has BlockStateProperties.WATERLOGGED, I set it back with that property switched to false. Otherwise I keep the current behaviour of setting air. I still pass pos.immutable(), since the mutable position gets reused, and I keep flag 3.

I could have used a fluid-pickup interface, but that might also hand back buckets or run other side effects. Clearing the property directly is more predictable.

One edge case is a water-tagged fluid inside a block that has no WATERLOGGED property. That block still becomes air, just as it does today. A test should check that a waterlogged slab survives with WATERLOGGED false and that plain water turns into air.